Several Robolectric tests build a throwaway host activity with the same long chain, Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), copied into each file. I want one shared way to obtain a set-up host activity for starting pages from. That way tests read consistently, and if hosts ever need different setup, it changes in one place.

Today ECApiPage declares host as an AppCompatActivity it builds itself through Robolectric.buildActivity(...).setup().get(). ECContainerTest, WplOpenUtilTest, ECPageApisTest, ECAppletMoreTest and ECAppletAliveTest repeat that same chain inline. The need is duplication, not a defect. I am adding a top-level newActivity() to the shared com.quaralia test helpers, next to waitFor and allViews, and giving it an explicit AppCompatActivity return type. I prefer a plain function to a ServerTest member because ECApiPage is not a ServerTest subclass, and the helper has to be reachable from anywhere.

In ECApiPage, host becomes newActivity(). Its type is now inferred, and it is still AppCompatActivity, so callers that use host keep compiling. The AppCompatActivity import goes away. The Robolectric import probably stays, because the activity field may still be built with it; I need to check that. Every other call site changes the same way, and I tidy imports as I go. Behaviour is unchanged, so the existing tests passing is the real check.